The mine screens (edit profile, account security, biography editing) and several view models and session classes still import the user and login data beans from the login module. They also use small local helpers for blank-string checks, file-extension lookup and logging. These beans are shared across modules, so the user profile model should live in the shared support module, with one shared set of helpers. The mine module would then no longer depend on login internals just to read a nickname or avatar. Behaviour must stay exactly as it is: same blank handling, same placeholders, same avatar fallback, same upload checks.

EditProfileActivity reads `UserData` from `com.hrm.module_login.bean`. It uses `StringChecks.isBlank` to decide whether the nickname, biography and avatar rows show content. `ClickGuard.getExtensionName` pulls the file extension before the upload, which is then matched by hash and equals against lowercase names. A null or blank nickname or biography shows an empty string. A blank avatar URL falls back to `R.drawable.mine_image_login`, and a non-blank one loads through Fresco at 54×54. A null or blank picture path shows the "图片读取失败,稍后再试" toast and returns before upload.

I'm moving the user and login beans into `com.hrm.module_support.bean`, which already holds `CommonUiBean`, `SdbResult` and similar shared types. Every consumer has to follow: AccountSecurityActivity, BiographyEditActivity, the `login.user` session classes, the setting and score view models, the mine fragment, the name-edit screen and the login view models. `ValidateTokenInfo` and `LoginViewModel` stay in the login module for now. For string checks I'll call `kotlin.text.StringsKt.isBlank` directly instead of keeping a separate wrapper, since the `login.user` code already imports `StringsKt`. Extension lookup and `MyLog` come from `com.hrm.module_support.util.AppExtendKt`. The X5 `TbsInitCallback` logger switches to it too. I'd rather do this than copy the helpers into each module, because copies drift.

Semantics need care. Every call site except one in BiographyEditActivity keeps its explicit `== null ||` guard before `isBlank`, because the Kotlin function takes a non-null `CharSequence`. I should still check the one spot in BiographyEditActivity where `this.biography` goes to `isBlank` without a null guard, and confirm it can't be null there. Kotlin's `isBlank` treats whitespace-only strings as blank. I need to confirm the old helper did the same, otherwise a nickname of spaces would start rendering differently. `getExtensionName` must return the same casing and the same result for paths without a dot, or the hash switch will stop matching.

Tests should pin down the following. A blank or whitespace nickname and biography render as empty. A blank avatar uses the default drawable. A blank picture path shows the toast and uploads nothing. A known image extension still reaches the upload branch. Account security still shows "未绑定" for a blank email. A compile of every module is also needed to confirm that no stale `module_login.bean` imports remain.